When the chip-draw result dialog (the one showing the money a draw is worth and the energy spent) is closed, nothing is told, so code waiting on that result never learns the user has finished. Closing it should notify whoever registered for this dialog's result, passing along the draw's extra data.

Right now DrawChipResultDialog builds a coloured SpannableString and hands it to QfqRewardPanel.dialog, titled with the energy used, then shows it. Nothing is attached to its dismissal, so any flow that waits for this result just stalls. The sibling dialogs (ReceiveEnergyResultDialog, ChipsDialog, OneChipDialog) are getting dismiss listeners that look up a callback on ChipsManager. This one instead belongs with the withdraw and reward flow, so I'll use WithdrawRewardManager.notifyCallbacks. It is keyed by a string, and I'll pass DrawChipResultDialog.class.getSimpleName() as the key along with extra.

I'm assuming notifyCallbacks copes with there being no registered callbacks, since I do no null check here. That needs a look. A dismiss listener fires however the dialog closes: confirm, the close control, back, or outside touch. That is what I want, but it means the notification fires once per dismissal. A test should open the dialog, dismiss it, and check that callbacks registered under the simple name receive the same extra. It should also check that callbacks under other keys are not called.